The generated XmlBeans document interfaces, such as the prior systemic therapy, day of treatment start, residual tumor and response documents, pass `(XmlOptions) null` in every factory overload that takes no options argument. These casts add nothing. Static analysis and the IDE flag each one as a redundant cast, so the warning list fills with noise and real problems get buried. I want these factory methods to pass plain `null` for the options argument across all the document types. The public API and runtime behaviour must stay exactly as they are, with library defaults still applied.

In this file, the outer `Factory` and the nested `PriorSystemicTherapyType.Factory` each provide paired overloads. One form takes an `XmlOptions` argument. The other omits it and delegates to `XmlBeans.getContextTypeLoader()` with an explicit `(XmlOptions) null`. The delegating calls are `newInstance`, `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. In every case the last argument is that cast null, and every result except that of `newValidatingXMLInputStream` is cast to the document type.

A cast on a null literal only matters when overload resolution would otherwise be ambiguous. Here, apart from `newInstance`, the first argument already has a distinct static type (String, File, URL and so on), and the second is a `SchemaType`. So each call probably matches exactly one three-argument method on the loader, and a bare `null` binds to the `XmlOptions` parameter with no help. I still want to check the loader's method set to confirm that no overload shares the same first two parameter types with a different third type. Once that is confirmed, the casts are pure noise. They exist only because the generator writes them defensively, and they are what the redundant-cast inspections report.

I could silence the warning with a suppression annotation or an inspection exclusion for these interfaces. That leaves the clutter in place and hides any genuine warning in the same files. I could also route the no-options overloads through their options siblings, so that `parse(s)` calls `parse(s, null)`. That changes the shape of every method, and it still passes a null that might need a cast if the local overloads ever overlap. Dropping the cast keeps each call a one-for-one delegation to the loader and reads the same as the options variants next to it. The return-type casts to the document type stay, because the loader returns `XmlObject`.

Behaviour does not change, because the compiled call target is the same and a null options argument still means library defaults. The `XmlOptions` import stays in use, since the options-taking overloads still declare it. The XMLInputStream and XMLStreamReader variants need the same check as the rest. If the loader ever gains an ambiguous overload, a bare null fails at compile time rather than silently picking another method, so that risk is visible.

Every generated document interface in the project follows the same pattern, so the edit has to be applied uniformly. DayOfTreatmentStartDocument, ResidualTumorDocument and ResponseDocument get the same treatment, each in its own indentation and parameter-naming style, and other document interfaces probably need it too. A project-wide search for `(XmlOptions)null` and `(XmlOptions) null` afterwards, in both spacings, should come back empty. Where comments say a null options argument means defaults, they stay accurate.

For tests, the key points are that everything compiles with no ambiguity errors and that the no-options overloads still parse correctly. A small test for one or two document types could call `Factory.parse(String)` on a valid instance and on a malformed one. The first should return a non-null object of the right type, and the second should throw `XmlException`. `Factory.newInstance()` should also return an instance whose `schemaType()` equals the document's `type`. Running the existing suite covers the other document types.